The network callbacks in QuickSearchListActivity name their parsed responses response1 and response2. The onSuccess callback already has a parameter called response, so a reader has to stop and work out which object is the envelope checked for a failure code and which is the typed list payload. This matters most in the device search callback, which branches on the first item and may start a second query. I want these local names to say what each object is, with behaviour left exactly as it is. The same cleanup is being applied across other screens in the app.

Three onSuccess callbacks in this activity parse the response body first into a BaseResponse, named response1, and check getCode() != 0. In the waybill query and the device search, a non-zero code toasts getMessage(), clears the backing list, notifies the adapter and shows nullTip. The device-permission callback only toasts. On success, the two list callbacks parse the same body a second time into a typed object, named response2: WayBillListResponse for waybills and QuickSearchListResponse for the device search. The code then checks getData().getList() for null and for a size above zero before it uses it.

The problem is only with names. Each onSuccess already has a parameter called response of type Response. Next to it sit response1 and response2, and nothing in those names separates the transport object from the generic envelope or the typed payload. In the device search this gets confusing: the first list item decides whether the results go into deviceList or whether onQuery(dataBean.getCreatorId()) runs, and following response2 through that branch means remembering what the 2 stands for.

I'll call the envelope baseResponse, since that name already describes a parsed BaseResponse in sibling screens such as GroupTreeActivity. I'll call the typed payload listResponse. I thought about naming each payload after its type, for example wayBillListResponse and quickSearchListResponse. Each one only lives inside its own else block, though, and listResponse reads the same in both callbacks, so the two paths look parallel. The permission callback already uses devicePermissionResponse, so there only the envelope gets a new name. The same envelope rename is being made in MyWalletActivityNew, and QuickDeviceAlarmListFragment renames its typed payload from response1 to alarmListResponse. I want this file to match that direction.

The new names must not collide with anything in scope. The Response parameter stays as response and the String body stays as result. Inside the device branch, dataBean is declared from listResponse.getData().getList().get(0), and nothing else in those blocks uses the names baseResponse or listResponse. The fields that are touched, such as arrays, deviceList and waybillNum, keep their names. waybillNum is still assigned from dataBean.getQuickSearchWaybillNum() because onQuery sends it. Every use has to move with the rename: the getCode and getMessage calls, the null-and-size guard, the addAll calls and the get(0). If one use is missed the class won't compile, so the compiler catches any mistakes.

Nothing in the logic changes. The order of stopRefresh, stopLoadMore and removeLoad stays, the visibility changes on lv_waybill, lv_device and nullTip stay, and every condition stays as it is. Existing edge cases remain untouched, including getData() being used without a null check after a zero code. This is a rename only, and I'm not folding other fixes into it.

A test, if there is one, should cover the behaviour the rename must keep. A non-zero code should toast the message, empty the list and show nullTip. A zero-code waybill result should replace arrays and show lv_waybill. A device search whose first item has no waybill number should fill deviceList, and one whose first item has a waybill number should set waybillNum and call onQuery with that item's creatorId. Since nothing observable changes, a clean build plus a manual pass through a quick search that hits both branches is probably enough.